When a non-bundled OCR dictionary finishes downloading, processing the completed download breaks on newer Android versions. The download-complete handler reads the downloaded file's path to compute its MD5 checksum, but the URI it gets no longer names a file on disk. The checksum step fails, the dictionary is never verified or installed, and users of the chosen language get no text recognition. Completed downloads should be handled correctly on all supported API levels.

On download complete, the handler asks `downloadManager.getUriForDownloadedFile(id)` for the file and passes `uri.getPath()` to `MD5ChecksumUtils.getMD5Checksum`. Since API 24 that call returns a content: URI, and its path is not a filesystem path. Hashing it fails, so the flow ends in the catch that logs "Problem processing download complete notification". The fix is to query DownloadManager for the id and read `COLUMN_LOCAL_URI`, which is the download's file: URI, so `getPath()` names the real file. Rather than open an input stream on the content URI, I keep the checksum helper working on a path, which probably fits better with the later unpacking step that works on files.

While I have the query open, I also check `COLUMN_STATUS` and return a URI only on `STATUS_SUCCESSFUL`. Otherwise, or if the cursor is empty, I return null. The caller still calls `uri.getPath()` right away, so a null result ends up in the same catch and log, and I should check whether that is the handling I want. The cursor is closed in a finally. A Robolectric test should finish a download in the shadow DownloadManager with a file: local URI, check that the dictionary is downloaded and unpacked, and separately pin down the failed-download path with its toast and retry notification.